At app start, each feature part (news, video, task, user, payment) should load the data its first screen shows, so those screens have content sooner. The startup call does not work today because the services do not offer such a loading step through their types.

After the startup chain awaits and MainActivityInitStartupClosure(true) runs, BaseApp puts the five service classes in a listOf and calls RouterHelper.navigation(it)?.loadFirstFrameData() on each. Kotlin infers a shared supertype for that list, probably a class of some IProvider subtype. So navigation returns that common supertype, not the concrete service, and loadFirstFrameData cannot be called on it. It also does not help that VideoService, UserService and TaskService lack the method today. I could add it to IProvider, but that is probably a router library type and not ours to change, and casting inside the loop would only hide the problem. Five explicit calls let each navigation keep its concrete type, and ?. still skips a module that fails to resolve.

Each service interface has to declare loadFirstFrameData, and every implementation has to override it. NewsService and PaymentService still need a look. In the file that holds the top-level service values, I am adding !!, so a missing service fails at first use and not later. A test should check that each service gets its call once, after the startup closure and before StartupConfig.init, and that a module that resolves to null does not stop startup.